On the company code screen, the company code field's input type has no text class set. Only the no-suggestions flag is given. Some keyboards may then not treat the field as normal text entry. The field should behave as plain text input, still without suggestions, so users can type their code reliably.

In CompanyCodeActivity, the setup code calls setInputType on atvCompanyCode with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a text flag, not a class, so the class bits end up as zero. Zero probably reads as TYPE_NULL, which many IMEs take as "not editable text" and may handle oddly: no soft keyboard, or raw key events only. The flag is meant to be ORed onto TYPE_CLASS_TEXT. I'll combine InputType.TYPE_CLASS_TEXT with the flag so the field is plain text and still suppresses suggestions. I'll also adjust the comment.

I'm not switching to a visible-password variation. The code only calls for plain text without suggestions, and I don't want to change how the text looks or behaves. The clearComposingText call and the click listener stay as they are. A test should check that getInputType on atvCompanyCode reports the text class with the no-suggestions flag set.